Several Robolectric test classes each keep their own private copy of the code that walks a view tree to find views by type, collect their texts, or find the view showing a given text. The copies have drifted. Some return null when a text is missing, so the test dies with a bare NullPointerException. Others throw with or without the screen's texts in the message. I want one shared behaviour across the tests: a missing text should always fail with a message that lists what the screen actually shows.

In CommonUtilsTest, the private find(View, String) recurses through ViewGroups and returns the first TextView whose text matches, or null. The callers immediately call getParent() on the result, so a missing "+" or "返回" surfaces as an NPE with no hint of what was rendered. HomeScreenTest has the same null-returning withText and its own recursive texts. VipCheckoutTest and LifetimeOfferCardTest already use the better form: a typed find that collects all views of a class, texts joined with '|', and a withText that throws an AssertionError naming the missing text and the texts present. UiHelpersTest's version throws only the missing text followed by "not shown". I'll lift that better form into a single public final utility class in the unnamed package, with find, texts, withText and idle, and have every test import those statically and drop its local helpers.

For this file the change is small. I drop find and the now-unused ViewGroup and TextView imports, statically import withText, and call it where find was called. I keep the shadowOf and Looper imports because the test still idles the main looper directly. Behaviour changes only on failure: matching is still contentEquals on the first TextView in depth-first order, so existing assertions on the FAB dialog state and the back flag should pass unchanged. The thing to check is that categoriesHostFabOpensTheAddDialog still finds both labels, and that a typo in a label now fails with the list of visible texts instead of an NPE.